The lookup of the current process name in AppInfo iterates the running-process list as a raw List and Iterator, with a manual cast on each element. This triggers unchecked warnings and reads poorly. It should use typed collections and a clearer iterator name, with unchanged behaviour.

Right now the method asks ActivityManager for getRunningAppProcesses(), stores the result in a raw List and walks it with a raw Iterator called numProcesses. Each element is cast by hand to ActivityManager.RunningAppProcessInfo. The loop then returns processName once the pid matches android.os.Process.myPid(). The raw types defeat compile-time checking and produce warnings. The name numProcesses is also misleading, because it is an iterator and not a count.

I'll parameterise the List and the Iterator with RunningAppProcessInfo, drop the cast and rename the iterator to processes. An enhanced for loop would be shorter, but keeping the explicit iterator keeps the change small. One edge case stands: getRunningAppProcesses() can return null, and processList.iterator() would then throw. The surrounding try probably handles that, but it still needs a look. A test should check that the current process name is still returned when its pid appears in the list.